In the landscape invoice-entry screen, the large gray invoice number appears in the default font, so it does not match the app's custom typeface. It should show in the Bahij semi-bold font, giving the entry screen a consistent look.

In EnterInvoiceLandscape, the invoice number is drawn by a UiText inside a CompositionLocalProvider that forces left-to-right layout. It falls back to "0" when empty and is styled gray at 40.sp. No font family is given, so it uses whatever UiText defaults to, which probably is not the Bahij face the rest of the design expects. The smallest fix is to pass fontFamily = FontFamily(Font(R.font.bahij_semi_bold)) at this call site. Adding a theme-wide or shared typography entry would touch other text, and this change is meant for this one element only.

I need the FontFamily and Font imports, and UiText has to accept a fontFamily parameter, which still needs a check. The portrait variant, if there is one, probably wants the same font, so that also needs a look. A screenshot test should confirm the number renders in Bahij semi-bold, stays left-to-right in RTL locales, and still shows "0" when empty.